When creating a single run-together, a length field holding only "." is not a number, yet it isn't properly refused. Submitting such a length should show "请输入正确的约跑长度" and keep the create screen open. Otherwise users lose their input or the app misbehaves.

The create screen in RunthCreateSingleActivity reads the name and the length from edt_runth_name and edt_runth_length before submitting. A decimal-number input still lets someone type a lone ".". I suspect the current check only catches an empty or otherwise malformed length. A bare "." probably reaches the numeric parse and fails there, which could throw or leave the screen in a bad state, instead of producing the validation message. I need to confirm exactly where it goes wrong.

I'd rather treat any length that does not parse as a number the same way as other invalid lengths: show "请输入正确的约跑长度" and return before the request is built. Filtering what can be typed is the other option, but it would still leave paste or partial input unhandled, so handling the parse failure at submit is more robust. The test fills in a valid name and "." as the length, then asserts that submit yields the message and that the activity is not finishing. This needs assertFalse imported alongside the existing assertions.